The setup code in RewardsFragment has step comments numbered "1." through "4." (assign views, initialize managers, set up UI, load data). The numbers add nothing and have to be redone whenever a step is added or moved. The comments should keep their step descriptions without the numbers.

Inside RewardsFragment's setup path, four comments split the work into stages. The first assigns rootView from getView(). The second creates the ApiManager repository, fetches the current Firebase user and builds a RewardsLoader. The third shows the sub-page header through MainActivity, finds the RecyclerView and hides the CountryCodePicker. The fourth checks the device-id provider status against 3 and then shows either the no-rewards state or the loaded data. Each comment starts with an ordinal. The order is already clear from where the code sits, so the numbers only create upkeep and can go out of sync if a block is added or reordered.

I am only dropping the numeric prefixes and keeping the descriptive text. Behaviour does not change, and that includes the rootView assignment that appears twice. There is nothing to test. The build should still succeed.